The entry item layout has a link to the topic's video in its first row and a button that opens the entry's seyler page. The binding class does not map either view, so code working with an entry row cannot reach them. The binding should expose both views like the other views in the row.

EntryItemBinding3 registers each view id in sViewsWithIds at consecutive indices, up to addViewHolder at 61. It then calls mapBindings with a count of 62, which is one past the last index. The constructor pulls views out of the resulting bindings array by index and assigns them to fields, most declared in EntryItemBinding2 but the down-vote divider in EntryItemBinding3. Neither linkText nor seyTextButton has an id entry or a field, so both views stay unbound.

My plan is to register R.id.linkText at 62 and R.id.seyTextButton at 63, raise the mapBindings count to 64, and assign bindings[62] and bindings[63] to new MaterialTextView fields on EntryItemBinding2. That follows the existing pattern and avoids a separate findViewById. The count has to cover the highest index, or the array is too short and the assignment fails. The fields are not final, unlike their neighbours, because they are set here rather than in EntryItemBinding2's constructor. I still need to check that both ids exist in the layout as MaterialTextView, since a wrong type fails on the cast. A test should inflate the row and assert that both fields are non-null and are the views with those ids.